The playlist-picker listener does not build. It imports a helper, a unit type and function interfaces from packages that the rest of the code is moving away from, and it pulls the song type from the wrong package. Its success toast also goes through a call that does not fit ToastHelper. Picking a playlist should compile and behave as it does now: add the songs, notify the add listener, show a short "added to playlist" toast, then dismiss the dialog. It should also use the same Kotlin runtime types as the surrounding classes.

PlaylistSelectedListener is a Lambda implementing Function1. It checks the chosen PlaylistUI and the dialog's mediaInfos for null, launches AddToPlaylistTask without waiting for it, calls the optional AddListener, shows a toast and dismisses the dialog last. Its imports have unclear names: ac.Unit, h8.Intrinsics with a method d, lc.Function0 and lc.Function1, app.collections.Lambda, and media.Song. ToastHelper and RenameCallback now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions. So this file should use the same types, and its null checks become Intrinsics.checkNotNullParameter with the same parameter names.

The toast is the one place where I have a real choice. The current code calls ToastHelper.INSTANCE.show with a string that getString has already resolved. An instance-level show on ToastHelper would only take a @StringRes int, so that call would not fit. I could pass the resource id instead. But the companion's showToast overload for literal text matches what the code already builds, and it keeps the string lookup in the same order relative to dismissAllowingStateLoss. So I use ToastHelper.companion.showToast with ToastDuration.SHORT. The order has to stay the same because getString and getContext need the fragment still attached.

Song probably lives in the model package now. I still need to check that the dialog's mediaInfos is declared as ArrayList of model.Song, and that AddToPlaylistTask and DialogSelectPlaylistViewModel take that type too, or the assignment will fail. A test should confirm that selecting a playlist launches the add task with the dialog's songs and the chosen playlistId. It should also confirm that the listener runs when it is set, that the success toast appears, and that the dialog is dismissed even though the task is still running.